The EventBus event that carries the current device location, a longitude and latitude pair, is called `Event4`. The name says nothing about what it holds, so anyone reading a subscriber or a post call has to open the class to learn it is the location update. Give it a descriptive name everywhere it is used, with no change in behaviour.

In HomeActivity's location callback, a successful fix stores longitude and latitude in fields. It posts `new Event4(longitude, latitude)` on the default EventBus, then saves both values as strings in AppPreferences. AddressMapActivity, SearchMapActivity, LocationCompanyActivity and LocationMapActivity post the same event. BoLeFragment and CollectJobFragment subscribe with `onEvent(Event4)` and only cache the coordinates for their next request. The class holds just public `Longitude` and `Latitude` fields and a two-double constructor. The only problem is its opaque name. Renaming the class to LocationEvent fixes that directly. Adding a new class and keeping the old one would leave two names for one thing.

EventBus matches subscribers by parameter type. So every poster, every subscriber, the imports, and the comments that mention Event4 have to change together. If any `onEvent(Event4)` is missed, it either fails to compile or, if a stale class survives, silently stops receiving updates. A search for leftover references is therefore worth doing. The argument order stays longitude first, then latitude. A test should check that a posted LocationEvent reaches both fragments with its coordinates in that order.